If a new voice recording starts while the previous one is still uploading, the new recording loses its file. The finished upload clears the shared voice ID and output file. A later stop-without-upload then fails to clean up the new file. Each recording should keep its own file.

Right now g_stopRecording(true) starts an upload thread. That thread reads mVoiceID when it runs, not when stop is called. Once the result is posted, it clears mVoiceID and mOutFile. If g_startRecording("next2") runs before that, two things go wrong. The upload may pick up the new ID. Or the upload's cleanup wipes the new recording's ID and path. Then g_stopRecording(false) on the new recording cannot find next2 to delete it. I want to capture the voice ID in a final local at stop time and pass it to uploadRecord and setRecordMsg. The shared fields get cleared synchronously before stop returns, the same way the non-upload branch already clears them. The test starts up2, stops with upload, then starts next2 and writes that file. It waits for "recordCallback up2" with the success code, so the callback must carry the old ID. It then stops next2 without upload and asserts that next2 no longer exists.

While here, I also move stopsuc = true into the try just after mRecorder.stop(). A stop that throws then no longer reports success, and it sets isUpload to false so the invalid file is discarded. I release the recorder when start fails, close the play FileInputStream, and release mPlayer on play errors. uploadRecord's streams also need closing when it fails.